The drawable helper utility offers several names for the same few shapes: a filled rounded rectangle, a stroked rounded rectangle and a gradient. Callers pick whichever alias they find, so usage varies from file to file and the helpers are harder to maintain. I want each shape to have one canonical helper, used everywhere, with no change in how any screen looks.

In this layout, the title background is built with DrawableUtils.roundRectDrawable, using the c609 theme colour and a single radius of 5. When loading fails, the error path styles the retry button with DrawableUtils.strokedRoundRect, using a 1 px stroke, the same c609 colour and the theme's rectangle_bg_radius. Other layouts do the same things through differently named siblings: createRoundRect, createRoundRectDrawable and strokeDrawable. I could keep all of these as thin wrappers around one implementation, but that keeps the naming sprawl alive and leaves the aliases free to drift apart. So I am moving every caller to one filled-round helper, createRoundDrawable, and one stroke helper, createStrokeDrawable. The arguments stay exactly as they are.

Before switching, I need to confirm that createRoundDrawable takes (colour, radii) and that createStrokeDrawable takes (width, colour, radii), in the same order, and that both still return a GradientDrawable, because the error path assigns the result to that type. BaseDayStatisticsLayout has the same two calls and needs the same edit. Every other caller of the old names, in both the shown and the unshown files, has to move too, and a build should then show that no old references remain. A test should check that the title's corner radius and fill colour are unchanged, and that the retry button's drawable has a 1 px c609 stroke with the themed radius.